Incoming frames are dispatched to the wrong packet classes. The core frame parser picks the packet kind from the frame's length field instead of its message-type field, and it stores that same value as the packet's type, which is used again when the packet is re-framed for sending. Dispatch and the stored type should both come from the message-type field, so each frame becomes the correct packet and round-trips with its own type.

Right now `Packet2.parse` handles ack frames first by wrapping them in `RawDataMessage`, and it returns null for anything under 6 bytes. Otherwise it switches on `V2ProtocolParser.getLength(...) & 0xffff`. The byte-array constructor stores the same value as `(short)` in `type`, and `PacketAssembler` passes `p.type` to `buildFrame` when it sends. So a length is being treated as a type code in two places: the dispatch picks the wrong subclass, and the re-framed packet carries the wrong type. Both places have to read the message type, and they have to change together. If I fixed only the switch, `type` would drift from what dispatch chose and outgoing frames would still be wrong. I'm moving to the DQV2 parser's `getMessageType` and `isAckFrame`. The assembler's `buildFrame` call and the sibling classes' `extractPayload` calls need to move to the same parser so every part of the frame is read one way. Case 7 should build `DataPacket2`, which is probably the data class built on `Packet2`; that needs a look.

The subclasses currently assign `packetType` in their constructors. They need to set `type` instead, which is probably the field the base classes actually read. The `SdkLog` import in `CiaoMessage` also moves to the `com.dralelix.sdk.util` package. I'll update the class doc comment so it names `getMessageType`. Tests should check several things. A frame whose length and message type differ must dispatch on the type. Type 7 must yield the new data class. Ack frames must still produce `RawDataMessage`, and frames under 6 bytes must still give null. Building a frame from `p.type` must reproduce the original type code.